Joining a contest from the team picker or from the captain/vice-captain screen can leave the screen stuck. When the server refuses the join, for example because the team has already joined or the contest is full, the error appears but the loading indicator keeps spinning. When the join succeeds but the balance refresh that follows fails, nothing happens: the spinner stays and the user cannot tell that the team actually joined. Separately, leaving the captain screen does not stop its match countdown, which can later open Home by itself. Each of these cases should end cleanly.

In both MyTeamsActivity and ChooseCandVCActivity, the join response is handled the same way. If the first item's status is true, the screen calls getUserBalance(). Otherwise it passes the message to AppUtils.showErrorr. In the refusal branch nothing clears mBinding's refreshing flag, so the loading state that started with the join stays on after the error is shown. In the getUserBalance() failure callback, both screens only print the stack trace, so a failed balance call leaves the spinner running with no feedback. MyTeamsActivity also has another failure handler that clears refreshing but says nothing to the user. I want it to show the error message as a toast.

The refusal fix is simple: clear refreshing before showing the error. The balance failure needs more thought. By the time getUserBalance() runs, the server has already accepted the join. If I only stop the spinner and show an error, the user would likely tap join again and get an "already joined" refusal, or think the join failed. So I treat it as success with stale balances. The screen clears refreshing, toasts the error, records the join in MyApplication, and closes the way the success path does. MyTeamsActivity sets teamJoinedCount from the number of ids in mAdapter.getMultiTeamId(), sets teamJoined, and finishes. ChooseCandVCActivity joins a single new team, so it sets the count to 1 and calls removeActivity(). That probably marks teamJoined on its own, but I still need to check. The toast uses MyApplication.appContext because the activity is closing.

For the timer, the CountDownTimer in ChooseCandVCActivity is created anonymously, so nothing can cancel it. I will keep it in a countDownTimer field and cancel it in onDestroy. The field stays null when no timer was started, so the cancel call needs a null check. Cancelling in onPause would stop the countdown display on every trip to the background, and the problem is only the timer outliving the screen.

There is one edge case. In MyTeamsActivity, teamJoinedCount depends on the comma-separated multi-team id string, so the count reflects exactly the teams picked. I also want to confirm that getErrorModel() gives a usable message in the failure paths I am adding to.

The tests go in ContestJobsTest. For the team picker, I pick a team that has already joined contest 101 and confirm. The test checks that "This team has already joined this contest" is on screen and that getRefreshing() is false. Then I create a second team, make the server drop getuserbalance, and join through a helper, confirmJoin, which picks the first row, taps join, waits for myusablebalance and confirms the dialog. The test checks that the activity is finishing and not refreshing, that a toast was shown, that teamJoined is true with a count of 1, and that the leaderboard for 101 now has three entries, which shows the join really reached the server.

For the captain screen, chooseIntent builds a copy of a saved team, and saveAndJoin saves and confirms. Joining head-to-head contest 103 after the user already filled it must show "This contest is full" and clear refreshing. Dropping getuserbalance and joining 101 must close the screen, toast, set teamJoined, and leave two leaderboard entries. Finally, I start the screen with a status header time three seconds ahead, destroy it, idle the main looper for five seconds, and assert that no next activity was started.